In HomeLocationActivity, a local variable and a private method have misspelled names: "locaiondata" and "residanceTypeList". The misspellings make the code harder to read and search. Both should be spelled correctly, and the screen's behaviour must not change at all.

In onCreate, the activity reads the "STUDENTLOCATIONDATA" shared preference into a local called locaiondata and passes it to StudentlocationParser. Near the end of onCreate, when homeTypeModels is non-null and non-empty, it calls residanceTypeList(), which builds the home type list and preselects the last type the server marked as selected. Both names are typos. I'm renaming the local to locationData, in camel case to match the surrounding fields, and the method to residenceTypeList. This is a rename only, so the preference key, the parser call and the size check stay exactly as they are.

The method is private, so its only call site should be inside this class, and I update that call together with the declaration. I still want to search the project for the old name, in case something refers to it as a string or in a comment. The local's scope ends within onCreate. No new test is needed, because behaviour is unchanged. A clean compile, plus any existing tests of this screen still passing, is enough.